On the add-customer screen, the user must be able to reach every row of the info form. A row that is never laid out, or that scrolling the page cannot bring into view, is a field the user cannot fill in. The existing test should guard against this.

The add-customer test opens the form and runs saveCommand with no phone number. It checks that the toast "请输入手机号码" appears and that no request reaches /mObdator/ls/party/addLsParty.mpi. It says nothing about layout. The form rows sit in binding.rvInfo, and that RecyclerView is inside binding.nestScrollView. With a RecyclerView nested in a scroll view, the list can end up measured too small. It then binds only some rows, or the outer page cannot scroll far enough to reveal the bottom. The cause is probably in the layout's measuring or nested-scrolling setup, and I still need to check which one it is.

I want the test to state the result the user sees, not a particular attribute value. First it should wait until rvInfo's child count equals its adapter's item count, which means every row is laid out. I use waitUntil because layout may finish after the activity is set up. Then it should scroll nestScrollView to rvInfo's bottom and assert that the last child returns true from getGlobalVisibleRect. That call is false when a view is fully clipped off screen, so this proves a real scroll reveals the final row. Counting children alone would miss rows that are laid out but cannot be reached. The new checks go after the save-validation checks, so that behaviour stays covered. A new import for Rect is needed.